The colour test in PixelCanvasRendererTest works out the expected colour of each cell by asking the animation's own grid which pixels are active. It should check against the literal source pattern instead, so that a fault in the grid lookup cannot make the test agree with itself.

Right now drawsEveryCellInItsColour builds a 3×2 animation from frame("##.", "..#") and then takes each expected colour from animation.frames[0].grid.isPixelActive(x, y). That makes it a partly circular check. If isPixelActive or the frame parsing swaps x and y, inverts the result, or misreads '#', the renderer and the test read the same wrong answer, and the test still passes. The oracle should be independent of the code under test.

I'll move the two row strings into a rows array field. The animation is built by spreading that array into frame(). The expected colour becomes Green when rows[y][x] == '#' and DarkGray otherwise. Indexing the string by row then column matches how the rows are written, so the orientation is pinned explicitly. The sampling point (x * 10 + 5, y * 10 + 5) stays as it is, and the test still checks every cell of the frame.